Many response handlers each carry an identical override that routes non-JSON error replies, such as a proxy page or a cut-off body, to their JSON failure handling. This copy-paste is easy to forget in new handlers. The behaviour should live in one shared place that every handler inherits.

Today ProductListHandler, like ExpressAddressHandler, WalletBalanceHandler, the Alipay and pay-password handlers and the return handlers, extends JsonHttpResponseHandler directly. Each one overrides the String-body onFailure to call onFailure(statusCode, headers, throwable, (JSONObject) null). That way an error reply whose body does not parse as JSON still reaches the screen's failure logic. For ProductListHandler this probably means the JSON failure path runs on such replies too, the same path that handles a failure with no body. Any handler that leaves the override out silently skips that path, and the boilerplate is repeated in many classes.

I am adding a small base class in app.util that extends JsonHttpResponseHandler and holds that single override. Each handler then extends it and drops its own copy. I prefer a base class to a static helper, because every handler would still need to remember to call a helper. The Header import probably stays in ProductListHandler if its other overrides use it. The remaining handlers that change need the same switch. A test should check that a String-body failure on a subclass calls onFailure with a null JSONObject.